The code that builds a connected lookup's condition string writes the business-rule marker ("#") and the comparison operator (" = ") as inline literals, repeated in several places. If the marker or the operator has to change, every copy must be found and edited by hand, and one missed spot gives inconsistent lookup conditions. Each of these two values should be defined once, with a clear name, and every place should use it. The generated lookup conditions must stay exactly as they are today.

While building the lookup condition, the method loops over transformations whose lookup-on value matches the table name, ignoring case. If the business rule contains "#", it appends the lookup column's field name, then " = ", then IN_PORT_PREFIX plus the column's own name, and breaks. Otherwise it scans the input columns for one whose name and parent table match. If the rule contains "#" or is empty, it uses the matching input column. If not, it uses the output column at the same index. Each clause is joined with " AND " once the builder is non-empty. The marker appears twice as a bare literal and " = " appears three times. Nothing names what they mean, and they can drift apart.

I'll introduce LOOKUP_IN_EXPRESSION_IDENTIFIER for the marker and DEFAULT_LOOKUP_OPERATOR for the operator, and use them at all five spots. I still need to check whether they already exist somewhere, probably in InformaticaComponent. If not, I define them in this class. The operator has to keep its surrounding spaces, exactly " = ", and the marker has to stay "#", so the output is byte-for-byte the same. I'll leave the " AND " separator and the empty-string check alone: they aren't part of this concern, and changing them would widen the scope. The control flow stays exactly as it is, including the break after the marker branch and the input/output index pairing.

A test should pin down the condition strings for three cases: a rule containing the marker, which uses the lookup column's own name; an empty rule, which uses the input column name; and a non-empty rule without the marker, which uses the output column at the same index. It should also check that multiple clauses are joined with " AND " and that each clause uses " = " exactly as before.